Building a user-creation request sends the wrong data. The phone field carries the profile's middle name, and terms acceptance comes from a country flag that no longer fits the model. The request should send the real phone number and set terms acceptance from whether the country is in the EEA.

When UserCreateRequest is built from a profile, it copies email, first and last name, then sets phone from p.getMiddleName(). That is a plain copy error, so the server gets the middle name as the phone number. It should read p.getPhone(); the profile already has that accessor, since the related profile-copying code calls getPhone. acceptedTerms reads p.getAddress().getCountry().isTermsAccepted(). The country object now exposes isEeaCountry instead, and the rule is that sign-up needs consent in the EEA. So acceptedTerms should follow that flag, read from the same country object and not from the profile. I am updating the comment to match.

The call chain still assumes the address and its country are non-null. The profile probably creates them when missing, but I should check that. A test should build a profile whose phone and middle name differ and check that the phone field holds the phone. It should also check that acceptedTerms follows isEeaCountry when that flag is true and when it is false.